NewsTouTiao's static helper accessors have one-letter names (a, b, c, d, e, f), and several share the name a with different parameters. Callers in the download callback and other helpers are hard to read and easy to get wrong. I want each accessor named for what it returns or does.

Right now NewsDownloadCallback.onNotifyfinish reads the file name from the bean. If NewsTouTiao.d(owner) is non-null, it removes that key from NewsTouTiao.e(owner) and sends message 1 through d(owner). The comment warns that when d is null the key stays in e. From the call site alone you can't tell that d is the handler and e is the set of pending image hashes. The four overloads of a make this worse: a(owner, long), a(owner, int), a(owner) and a(owner, String) do unrelated things.

I'll rename each accessor to a descriptive name: getNewsHandler, getPendingImages, getImageDir, getImageFileName, getNextPageUrl, setLastRequestTime, setNewsCount, downloadPendingImages and getItemViews. Then I'll update every caller and any comment that cites the old names. Behavior stays identical, including the null guard and the lock on the pending set. The NewsTouTiaoHandler comment still mentions a(owner, ...), so that needs a look. Compiling plus the existing list-refresh tests should be enough.